In the colour picker's HSB tab, the hue slider's track does not show a spectrum. It runs from hue 0 to hue 360, and those are the same colour, so the whole bar is drawn as one flat colour and the thumb never changes colour as it moves. Users cannot see which hue they are choosing. The hue bar should show the full range of hues along its length, and the thumb should take on the colour under it.

ColorSeekBar keeps only a startColor and an endColor. It builds a two-stop LinearGradient from them and fills the thumb with blend(startColor, endColor, progress). ColorPickerPanel passes HSVToColor with hue 0 and hue 360 as those two colours. Both are the same red, so the track is solid and the thumb stays fixed. A two-colour gradient cannot show a hue wheel. I could special-case hue inside the bar, but it is more general to let the bar take any number of colours. I'll change the colour state to an int array and make setGradientColors take varargs, so existing two-colour callers like the saturation bar still compile. The array goes straight to LinearGradient with null positions, which spaces the stops evenly. The panel then passes seven hues, one every 60 degrees from 0 to 360.

The thumb colour has to match those evenly spaced stops. I'll scale progress by (length − 1), pick the pair of stops around that point, and blend by the fractional part. At progress 1, position equals length − 1, so I clamp the lower index to length − 2 to keep from + 1 in range. That also assumes at least two colours. LinearGradient probably rejects fewer than two anyway, but callers should pass two or more. A test should open the picker's HSB tab, draw the hue bar into a bitmap, and check that pixels sampled at several points along the track differ. With the old code they would all be identical.